The custom request-manager factory in package d.f.a uses short, unclear type names such as l, c_2, d.f.a.r.h_2 and d.f.a.r.m, and the annotation h0. It should be written against the standard Glide and AndroidX APIs, so the image module reads clearly and matches the rest of the code moving to those APIs.

Today a_2 implements d.f.a.r.l.b_2 and overrides a method named a that takes an engine (c_2), a lifecycle (d.f.a.r.h_2), a request tree node (d.f.a.r.m) and a Context. It returns an l built as an ImageRequestManager. Every parameter carries @h0 from b.b. ImageRequestManager's constructor is moving to com.bumptech.glide types, namely Glide, Lifecycle, RequestManagerTreeNode and Context, and its superclass becomes RequestManager. This factory has to follow, because it passes its parameters straight into that constructor. Its signature must match the new types, or the call no longer lines up.

I'll make a_2 implement RequestManagerRetriever.RequestManagerFactory and override its build method. I'll use the fully qualified Glide types and import androidx.annotation.NonNull in place of b.b.h0. The body stays as it is. Whatever registers this factory with the retriever still needs a look, because it probably refers to the old interface and method name. A compile check, plus a test that build returns an ImageRequestManager wired to the given lifecycle, should cover it.